Several Robolectric job tests each carry their own private copy of "sign up a fresh account" code. Each copy makes up a 137 phone number, asks the request client for a verify code, pulls the digits out of the reply and calls signin. The copies have already drifted apart: they parse the code differently, pass different arguments and report failures differently. Some tests even borrow the helper from an unrelated test class. The account-creation step in all these tests should come from one shared place so it stays consistent and easy to keep right.

In MineJobsTest, signUp() builds a phone from "137" plus System.nanoTime() modulo 100000000. It calls fetchVerifyCode(phone, null, 0, 1, …) and strips non-digits from the reply to get the code. Then it calls signin with the password "abc123" and casts the reply to UserInfoBean. It also keeps a private listener() that throws an AssertionError from onRequestFailed. After that it stores user_id and user_token in the shared preferences. The copies in RecordTempJobsTest, CreditJobsTest and ShopJobsTest differ in their details. One takes the last six characters instead of the digits. Two pass "" and 0 rather than null and 1. One records the failure in the reply slot instead of throwing. Two read the user back from GlobalManager rather than from the signin reply. SyncJobsTest and PeriodSettingsJobsTest reach into RecordTempJobsTest.signUp() just to get an account.

I'll make every caller use the static signUp(phone, password) and newPhone() on AccountJobsTest in the login package. That is where registration itself is tested, so it is the natural owner. The alternative would be to promote one of the existing copies, such as RecordTempJobsTest's public one. That would keep tying unrelated tests to a record-temperature class. Each caller keeps its current password, "abc123" or "pass88". MineJobsTest keeps its preference writes around the call. After the change the IRequestClient import and the private listener are dead here, so both go. GlobalManager is presumably still used elsewhere in the file and stays.

What still needs a look is whether AccountJobsTest.signUp leaves the new user as the app's current user, since several tests rely on that. Phone uniqueness across fast successive calls should also be checked; one copy added a counter for exactly that. The existing tests that already exercise signed-in flows should pin the behaviour down.